The app's share feature, used to invite friends to download it, builds its web link through a Umeng media class with an unclear name and methods like `a` and `b`. That code is hard to read and easy to misuse. Sharing should go through the readable `UMWeb` API with explicit title, description and thumbnail, and behave the same for users.

Right now `showShare` creates a `com.umeng.socialize.media.j` from the download URL. It calls `b` with "本地汇", `a` with the promo text, and a second `a` overload with a `UMImage` of `R.drawable.logo2`, then hands the result to `ShareAction`. The names give no hint which call sets the title and which sets the description. The two `a` overloads differ only by argument type, so a future edit could easily pass the wrong thing. The video share paths in `SearchVdioFragment` and `VideoActivity` use the same pattern, so I'll move them all together. Otherwise they keep referencing `j` by its fully qualified name, without any import.

The plan is to switch the import to `UMWeb` and map the calls: `b` becomes `setTitle`, the string `a` becomes `setDescription`, and the image `a` becomes `setThumb`. Everything else stays as it is: the URL, the strings, the display list and the callback. Any other callers of `j` still need a look. A manual check should confirm that the QQ and WeChat share cards show the same title, text and logo as before.